Registering this fragment's broadcast receivers fails on Android 14 because the app no longer says whether other apps may reach them. The fragment must keep starting and reacting to its fragment-switch and delete-local-photo broadcasts on new and old Android versions. Both receivers only handle broadcasts from within the app. The delete request, which removes files, in particular should come only from inside the app and never from another app.

Right now initBrodcast registers two receivers on the activity with the plain registerReceiver(receiver, filter): switchFragmentReceiver for "SWITCHFRAGMEN_BROADCAST" and deleteLocalPhotoReceiver for "DELLOCALPHOTO_BROADCAST". The teardown method unregisters both through the activity. Apps targeting Android 14 must pass an exported or not-exported flag for such context-registered receivers, so the current calls break there. The flag exists from API 33 (TIRAMISU). I gate on that version and pass Context.RECEIVER_NOT_EXPORTED for the switch receiver, and keep the old two-argument call below it. The app's own sendBroadcast still reaches a non-exported receiver, so its senders need no change.

For the delete receiver, the flag would also work. But a broadcast that deletes files has no reason to travel through the system at all, so I move it to LocalBroadcastManager. I also have to unregister it through LocalBroadcastManager, or the unregister call would not match the registration. The catch is the senders: every place that sends "DELLOCALPHOTO_BROADCAST" still needs a look. If they use Context.sendBroadcast, the receiver never fires, and they have to switch to LocalBroadcastManager.sendBroadcast. A test should check three things. Registration does not throw on API 34. Switching fragments still works through the app's own broadcast. The delete broadcast is delivered when sent locally and is not delivered when sent from outside the app.